Network checks in fragments across the app pass `getActivity()` to `CommonUtilities.isNetworkAvailable` through a redundant `(Context)` cast. The cast adds noise, hides what the method really accepts, and is repeated everywhere. The calls should read plainly with the same behaviour.

Right now `deleteAnnouncement` and `fetchAnnouncement` in ViewAnnouncementFragment call `CommonUtilities.isNetworkAvailable((Context) getActivity())`. Each then checks `isHostReachable` before doing any work. `getActivity()` returns an Activity, which is already a Context, so the cast does nothing at runtime. It looks like leftover boilerplate. The same pattern appears in many fragments: ReportPendingFragment, ConfigureBLECardFragment, ProfileFragment, SecurityHomeBottomMenuFragment and others.

I'm dropping the cast at each call site and leaving the helper alone. I'm not adding an overload or a wrapper. That keeps behaviour identical, including the nesting of the network and host checks and their failure paths. One thing still needs a look: whether `isNetworkAvailable` has overloads where the cast chose which one gets called. If it takes a single Context parameter, removing the cast changes nothing. Once the casts are gone, the `android.content.Context` imports may become unused, so they need checking too. No behavioural test is needed. Compiling is the real check.